In the photo-delete dialog listener, the array holding the path for the MediaStore `_data = ?` lookup has a meaningless name, `strArr_`, right next to `strArr`. That makes the query hard to read. The variable should be renamed to say what it holds, with behavior left exactly as it is.

Right now `DeletePhotoDialogListener` builds a projection `strArr` holding only `_id`, and a second array `strArr_` holding the file's absolute path. It then passes both to `getContentResolver().query` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the selection `"_data = ?"`. The two names differ by one underscore, so it is easy to misread which array is the projection and which fills the placeholder. I am renaming `strArr_` to `selectionArgs`, which is the role Android gives that argument. I am not renaming `strArr` or the unused-looking `z` for now, so the change stays small and only the confusing pair is fixed.

This is a pure rename of a local variable. The query, the null check on the cursor, the no-row path and the cursor close all stay the same. The variable is local, so the only other place to update is the `query` call. Existing tests for the delete flow should still pass; no new test is needed.